Network calls across features get wrapped through an unnamed ObservableConverter helper from an unclear package, with several entry points (convert, from, toSingle, toObservable). We want each API call adapted through the shared network module's single convention, so behaviour is uniform and the stray helper can go away.

In ValidatedFeedbackSender, the feedback post builds a FeedbackRequest from the email, text and picture names mapped to TempPictureObj, then passes clientHolder.client.postFeedback(request) through ObservableConverter.convert before the result is combined with DispatchingConsumer and the fallback. Other features call the same helper through from, toSingle or toObservable. That helper sits outside the network module, so it is unclear which conversion each call site actually gets, and the variants probably differ only in name.

I'll switch this site to the transformSingle extension from i_network.network, applied straight to the API call, and drop the ObservableConverter import. That's better than keeping a local adapter, since the chat, map, order and size-subscribe handlers are moving to the same extension. Where a caller needs an Observable, as the bio-products path does, it calls toObservable after transformSingle. Still to check is whether downstream code here expects a Single or an Observable from response. A test should confirm that a successful postFeedback still reaches the response handler and that an error still reaches the fallback.